The guest view of the conference screen has fallen behind a rework of the shared dialog and UI-dispatch code. It still posts its UI updates through the old dispatcher class. It still casts dialogs to the old input-dialog type. It still calls builder setters that no longer exist under those names. The result is that the fragment no longer builds. Where it does run, the apply-chair dialog's cancel button would cast to the wrong dialog type. The guest view should use the current dispatcher, dialog type and builder methods, and behave exactly as it does today.

Right now most of the `ParticipantView` callbacks in `GuestFragment` work the same way. They wrap a setter in a lambda and hand it to `EventBus2.getInstance().post`. The comments around them say the work is deferred: `showOptionDialog` checks `getActivity()` only when the posted task runs, and a `bottomArea` view that is gone by then is skipped. The apply-chair dialog is built through `DialogBuilder2` with `setTitleTextSize`, `setPadding(0, 0, 0, 0)` and a cancel button that casts its dialog to `InputDialog` before dismissing it. The nickname dialog builder also uses `setTitleTextSize`.

The cause is the shared code around these calls. `DialogBuilder2` now builds a single `EditDialog` in its constructor, and that `EditDialog` is what it passes to button listeners. It sizes the title with `setTitleSize`, which takes a dimension resource id. Title spacing goes through `setTitlePadding`, which sets the title's margins in pixels. `EditDialog` now fills the role `InputDialog` had, and posting goes through `ConfMessageDispatcher`. The other call sites move to these names in the same effort. `AttendeeWaitingBeforeConfFragment` switches to `EditDialog` and the `setTip*` setters. `ConfJoinHelper` replaces its negative and positive button helpers with `addButton`. `GuestFragment` has to follow the same naming.

I could keep a thin `EventBus2` or `InputDialog` alias so this file needs no edits. I'd rather not. The cancel lambda's cast has to match the dialog type the builder really creates, or dismissing it throws. Keeping two names for one dispatcher would also leave the code split between two vocabularies. So the plan is a direct rename in this file. That means swapping the imports and replacing every `EventBus2.getInstance().post` with `ConfMessageDispatcher.getInstance().post`. The posted lambdas and their arguments stay as they are. That includes the deliberate swap of `text` and `enable` in `showPermissionDialog` and the reuse of `showToast` to set the apply-chair button label. In the apply-chair dialog, `setTitleTextSize` becomes `setTitleSize` and `setPadding` becomes `setTitlePadding`, and the cancel cast changes to `EditDialog`. The nickname dialog gets the same `setTitleSize` rename.

There are a few edge cases. The old `setPadding` call and the new `setTitlePadding` may differ in unit or in what they touch, since the new one sets title margins in pixels. Because every value here is zero, the rendered layout should not change. The deferred-execution comments only hold if `ConfMessageDispatcher.post` still queues the runnable rather than running it inline. I need to check that in the dispatcher before I rely on the comments. If it ran synchronously, the `getActivity()` and vanished-view reasoning would be wrong. The `onSpeakerChanged` comment still requires `role` to be a valid `View` visibility constant, and the rename doesn't affect that.

Other things need a look too. The remaining callbacks in this fragment may have more `InputDialog` casts or old builder setters than the ones I've found, and a build will show those. `BaseAttendeeFragment` and any host-side listeners that receive these dialogs should be checked for the old types as well. The other fragments touched by the same effort can't stay on the old names either, or the project won't compile.

A test should show three things. Tapping cancel on the apply-chair dialog dismisses it without a cast failure. The dialog's title picks up the `hwmconf_sp_20` dimension and centre-horizontal gravity. Each dispatched callback, such as `onHandStatusChanged` or `setMicState`, still reaches its setter through the dispatcher. For `showPermissionDialog`, a test should confirm the nickname dialog receives `enable` and `text` in the swapped order.